The web page's bridge object lets page scripts write and delete files at any path they pass in, anywhere the app can reach. Page scripts should only ever be able to touch files inside the app's cache directory, with paths taken relative to it. Separately, the bridge's Android version call reports the build codename rather than the version number the page needs.

Today writeFile hands filePath straight to Tools.writeString2File, and deleFile builds a File from the raw string and deletes it if it exists. Nothing ties either call to a directory, so whatever path the script supplies is used as is. I'll have the constructor take a base folder, which WebClient passes as the activity's cache dir. Both methods then resolve the path against that folder and act only when the canonical path starts with the folder's canonical path plus a separator. Checking the canonical form, not just prefixing the path, handles "../" segments and symlinks. Requiring the trailing separator stops sibling names such as "cache2" from matching, and it also rejects the folder itself.

In deleFile, getCanonicalPath can throw IOException, so that call needs its own try. writeFile already swallows exceptions. Out-of-range paths are silently ignored, the same as failures are today. getAndroidVersion moves from Build.VERSION.CODENAME to RELEASE. Tests should cover: a relative name writes under the cache dir, a "../" path and an absolute path outside are neither written nor deleted, and a sibling directory sharing the prefix is refused. Any other call sites of the constructor probably need the folder argument too.